The GDT reporting utility, GDTSDKUtil, carries leftover code that does nothing. Its pay and game-addiction reporting methods each fill a HashMap with the same values they then put into the JSONObject actually sent, and that map is never read. The init method and the two property readers declare locals only to reassign or return them at once. This dead code makes the class harder to read and makes reviewers wonder whether the map is meant to be sent. The class should be cleaned up to contain only code that matters. Reporting behaviour must stay exactly the same.

Right now `pay` builds a HashMap with product_name, order_id and pay_money, and `reportGdtGameAddiction` builds one with uid, role_id, role_name and role_level. Nothing reads either map. The values that matter go into the JSONObject (`actionParam` or `paramsObj`) that follows. `init` declares `appid` and `appkey` as empty strings and then overwrites them with `getDmpAppid` and `getDmpAppkey`. `getDmpAppid` and `getDmpAppkey` each store the `DecryptUtil.decrypt` result in a local only to return it. None of this changes behaviour. It is leftover noise, probably from an earlier approach where a map was meant to be passed along.

The fix is to delete the unused maps and their `put` calls, along with the now-unused `java.util.HashMap` import. I will assign `appid` and `appkey` directly from the getters and return the decrypt result directly. One alternative the code almost suggests is to "use" the map by feeding it into the JSON. That would duplicate the existing `put` calls and could change what gets reported, so I keep the JSONObject as the single source.

I am careful to keep the `!TextUtils.isEmpty(appid) && !TextUtils.isEmpty(appkey)` guard as it is. Either getter can still return null when the property is empty, and `TextUtils.isEmpty` treats null as empty. The `OPEN` checks and the JSON keys stay unchanged too. The same cleanup applies to the other reporting and login classes: ToutiaoSDKUtil, the login and register dialogs, Agreement and OnekeyLoginSDKUtil. There, unused maps built from responses or payment data go, and a few trivial expressions get tidied. There is not much to test. A check that `pay` and `reportGdtGameAddiction` still produce the same JSON payloads, and that `init` still skips `GDTAction.init` when either value is missing, would confirm nothing changed.